The test stub filing server always answers receipt requests, so there is no way to test what the client does when a return is accepted but its receipt cannot be fetched. I need the stub to be able to simulate the receipt service being down. Then a test can confirm that the submission still counts and keeps the server's timestamp as its time limit.

Today FilingServer's receipt handler looks up the reference in submissions. It answers 404 for an unknown one and otherwise returns the JSON time limit. Nothing can make it fail, so the path in SzPrintJob where the receipt query fails cannot be reached from a test. That path is meant to only log the failure, keep the submission as successful, and keep the server timestamp as the deadline. I'll add a volatile boolean, default true, with a public setReceipts(boolean) so a test can switch receipts off after start(). While it is off, the handler answers 503 "receipt service unavailable". The check goes before the null check, so even unknown references get 503: the whole service is down, and nothing is known about the submission. Uploads stay untouched, so the return is still stored. I'll also note the 503 in the class comment.

With the stub failing, the client side probably also needs a look. A server error seems to let engine.execute return true with no receipt. So SzPrintJob should also require queryStatus.getReceiptId() to be non-null before it stores a fetched deadline. The test in SubmissionRunTest should run a submission with receipts off. It should assert that the receipt output names the stored submission folder and shows the time limit as the current time, formatted "dd.MM.yyyy 'um' HH:mm" and checked against the times taken before and after the run.